The wall adapters, NameplateWallAdapter among them, still build against the old untyped adapter base, which takes a single item type and binds through onBindViewHolder. The shared adapter base now takes an item type plus a binding type and binds through convert. These adapters need to compile and bind their rows as they did before.

NameplateWallAdapter extends BaseWallAdapter with only the nameplate bean as its type argument. It overrides onBindViewHolder with a star-projected ViewBindingHolder. Since the base adapters are moving to two type parameters and a convert hook, that override probably no longer matches anything. The same edit is going into MountWallAdapter and the BaseBindingAdapter subclasses. I'll add ViewBinding as the second type argument, which keeps the existing inflateBinding contract. I'll also rename the override to convert with a ViewBindingHolder<ViewBinding> parameter. CountryListAdapter narrows its binding type, but here I keep ViewBinding and the existing cast to ModuleMainItemNameplateWallBinding. That way the body, nameplateTexts and the image loading stay as they are.

The item stays nullable, so thumbnailUrl is still read through a safe call. I still need to confirm that BaseWallAdapter declares the matching convert signature. I also need to check the ViewBinding import. A test should check that a bound nameplate row still loads its thumbnail and text.